When a Salesforce response has no SOAP Fault, or the Fault carries no fault string, the error-message extraction in ForceConnectorUtil breaks or yields a null message. It should instead return the raw response text so callers always get something meaningful to report.

Right now the extraction parses the response with XmlResponseParser at the soapenv:Fault path and checks the result with an OR: the list is not empty, or the first element contains "errorMessage". When the list is empty, the first clause is false and it goes on to call errorResults.get(0). That throws, and control lands in the catch block. When a Fault is found but has no errorMessage, the condition still passes because the list is non-empty, and calling toString on a missing value fails. Also, errorMsg starts as null, so with no fault string the caller gets nothing useful back.

I'll change the condition to an AND and test that get("errorMessage") is non-null, not containsKey. A mapping could hold the key with a null value. I'll also set errorMsg to the raw message up front so it serves as the fallback. Tests should cover three inputs: an empty result, a Fault without a fault string, and a proper Fault whose string is returned. The catch branch's handling still needs a look.